The shared message-state type in app.ui is called WeeklyMessageState. Its name suggests weekly messages only, but ledger, holdings, payment and exam screens all use it for their page-level message and dialog state. It needs a name that says it holds a page's message state, so readers stop assuming it is tied to a weekly feature.

Today LedgerScreenContent keeps a public final WeeklyMessageState field named state, takes it as the first constructor argument, and imports app.ui.WeeklyMessageState. Other content classes share the same type: HoldingListContent as messageState, ExamListContent as journals, PaymentContent as dialogState, and HoldingsPageContent as store, where both constructors take it. Nothing in these usages is specific to weeks, so the name misleads. I am renaming the type to PageMessageState rather than adding an alias or a wrapper, because a second name for the same state would just leave two terms in the code.

This is a pure rename. In LedgerScreenContent I change the import, the field type and the constructor parameter type. Field names, parameter order and the Function3 behaviour stay as they are. The class itself, its import sites in the other content classes, local variables typed with it (HoldingListContent, PaymentContent), and the ExamListContent parameter name all have to follow. Callers that construct these classes probably need checking too. A build that compiles cleanly with no remaining WeeklyMessageState references is the main check, and existing screen tests should pass unchanged.